ErrorConsumer, along with many sibling callback adapters, implements opaque interfaces named sn.g_2 and sn.o_2 where it is really acting as an RxJava consumer and mapping function. It should declare RxJava 3's Consumer and Function directly, so readers and tooling can see its role in reactive chains.

Today ErrorConsumer implements sn.g_2, on.y_2 and sn.o_2. Its accept casts the stored consumer to ErrorHandler and invokes it. Its apply casts the same object to ErrorHandler and hands it to CustomPlaylistsRepository.invokeRemovePlaylist. The override comments only repeat the unclear sn names. Those two interfaces have exactly the shape of io.reactivex.rxjava3.functions.Consumer and Function. Using the real RxJava types makes the class's purpose readable and lets it go straight into operators like subscribe and map. The alternative is to keep sn.g_2 and sn.o_2 as local aliases, but that adds indirection and hides the contract.

I leave on.y_2 alone because its meaning is unclear and it is out of scope. The method bodies and the cast behaviour stay the same, including the ClassCastException the javadoc warns about when the wrong target is used. The same swap has to happen in the sibling adapters (ContentAnalyticsConsumer, AccountCallback, ConsumerLambda and others), and every remaining sn.g_2 or sn.o_2 reference elsewhere still needs a look. Tests should check that an ErrorConsumer passed where RxJava expects a Consumer or Function still delegates to its target.